When the start-app diagnostic runs with memory storage and the first-run download fails straight away, it keeps waiting for the three "archive unpacked" toasts, which never arrive. The output gives no clue about what went wrong. It should instead report the toast it got and the dialog that came back, then stop.

In the memory-storage branch, StartApp passes the dialog it already found to the firstRun(AlertDialog) overload in AppTest. That overload clicks the neutral button and then waits until ShadowToast.shownToastCount() reaches 3. It never looks at what the click actually produced. If the app answers at once with a toast, probably an error such as too little space or a failed download, and shows a dialog again, the run just sits in waitFor and prints nothing useful.

I'll do the click in StartApp itself and call idle() so any immediate toast is posted. If ShadowToast.getTextOfLatestToast() is non-null, I print that text and the title of ShadowAlertDialog.getLatestAlertDialog(), then return. Otherwise I wait for the three toasts as before and print the view tree. A successful unpack also ends each archive with a toast, so this check relies on none of those toasts appearing during the idle() right after the click; that still needs confirming. With that, the overload has no other caller I depend on, so I'll fold it back into AppTest's no-argument firstRun(), which keeps the same click-and-wait behaviour. I'll check that nothing else calls the overload. DownloadTest goes through the no-argument firstRun(), so it is unaffected.